The help screen's click listener uses terse local names that hide what each value is. In the mobile-cheats branch, the dialog is called `mydialog` and its manager is `ft`, which reads like a transaction. In the image-fragment path, the arguments bundle is `b`. These names make the listener harder to read and maintain. They should be replaced with descriptive ones, and the runtime behaviour should stay exactly the same.

Case 3 of `HelpItemListener` builds a `HowDialog` through `newInstance` with the mobile-cheats strings. It gets the activity's support `FragmentManager`, begins a transaction, adds the dialog under its `dialogTag`, commits, and returns. The manager is named `ft`, which wrongly suggests a FragmentTransaction, and the dialog is `mydialog`. I'll rename them to `dialogManager` and `howDialog`, since the dialog comes from `HowDialog`, even though its declared type stays `InfoDialog`. Further down, a `Bundle` named `b` carries "ttl", "text" and "img" into a new `HelpImageFragment`, which then replaces `R.id.fragmentmain` under the tag "tag". Calling it `arguments` matches the `setArguments` call it feeds.

This is purely a rename. I am not restructuring the method or pulling the transaction code into a helper, because a rename keeps the review trivial. The bundle keys, the fragment tag, the back-stack call, and the early return in case 3 must stay byte-for-byte unchanged. `HelpImageFragment` probably reads those keys, so they must not drift. I need to check that none of the new names clash with fields or other locals in the listener. `fragmentManager` and `transaction` already exist in the image method, but that is a different scope from case 3. Sibling dialogs are getting similar renames of terse names in the same pass. No new test is needed beyond existing behaviour: case 3 still shows the dialog, and the image path still passes the same three arguments.